In ProfileInfosViewModel, the step that turns the payment cards from the use case into UI cards does not build cleanly, and it hands back a raw list. It should return a typed list with one UI card per payment card, so that callers get proper types and the profile screen shows the cards.

Right now mapToCards takes a raw List, casts it to List<PaymentCard>, and wraps it in Stream.of. It then maps each element through toCard and collects with Collectors.toList, but Collectors is not imported. If Stream is java.util.stream, Stream.of on a list gives a stream holding one element, the list itself, so this::toCard would not fit. The return type is also a bare List. Another file in this work is also replacing raw types with generics (ResourceObserver<>, Observable<Boolean>), so I want a declared List<PaymentCardUiModel> here too.

The fix is to call stream() on the cast list and import java.util.stream.Collectors. I still need to check that java.util.stream is allowed at the module's minimum SDK, or that desugaring covers it. I'll keep the unchecked cast, since the use case still sends a raw list.

I'm also adding the Transformations import. Whatever uses it still needs checking.

A test should confirm that N payment cards produce N UI cards, in the same order, and that an empty list gives an empty list.